In the side menu list, the favourites ("fv") and settings ("etc") rows sometimes show the wrong icon, often one left over from another menu row. Each of these rows should always show its own icon, bookmark for favourites and gear/settings for settings, so the menu looks consistent while scrolling.

The adapter's getView branches on getItem(position).getCode() and, for "fv" and "etc", only makes holder.menuIcon visible and hides holder.menuRank. It never assigns an image to those rows. Because the views are recycled through the holder, the ImageView keeps whatever drawable was last set on it. That could be a drawable set by another branch, or probably the layout default. So favourites and settings can show a stale or wrong icon.

The fix is to set the image explicitly in those two branches: R.drawable.icon_bookmark for "fv" and R.drawable.icon_setting for "etc". I'm doing it per branch, next to the visibility calls, to match how the rest of the method sets state. A single reset at the top of getView would leave the other branches still setting their own icons. I should still check whether other branches, such as "news" or the final else, also leave menuIcon visible without setting an image. To check the fix, I should scroll the menu so these rows reuse views from other rows and confirm each row keeps the right icon.